Two sticker tests in ServerIT each load the sticker panel's tabs by hand with the same three steps: create the StickerTabsTask, build a StickerTabsModel from its suffix, then run the task into it. This copied setup hides what the tests are really checking. If the way the panel loads its tabs changes, both copies have to be fixed. The tab loading should be written once and read as a single step in each test. The tests should behave exactly as they do now.

Right now stickerPagesFollowTheCursorAndTheStoreAnswersNotModified and stickerTabOfAPackJustAddedShowsThatPackWhenTheFirstPageIsCached both repeat the same sequence. Each creates "StickerTabsTask" by reflection, creates "StickerTabsModel" with the task's getSuffix result, and calls run on the task with that model. After that, the first test keeps the model and the second only wants its getIds. The sequence mirrors how the panel loads its tabs. Repeating it makes the tests longer and means any change to that loading has to be made twice.

I'll pull the three steps into a private static helper in the test class, trayTabs(), that returns the loaded model. A short doc comment will say it is the tray's packs as the panel loads them through StickerTabsTask. Returning the model, rather than just the id array, suits both callers. The first test still gets the object to call getIds on, and the second can chain call(trayTabs(), "getIds") directly. The helper declares throws Exception, like the reflective create and call helpers it uses. It sits beside the existing private helper for the store's list request, so it follows a pattern the class already uses.

Nothing else changes. The sign-in and the CacheCleaner store clearing still happen before the tabs load, in the same order. No new test is needed: both existing tests still run the same calls in the same order. Passing unchanged is the check that the helper loads the tabs exactly as the inline code did.